The test phone's start-command steps act on views even when they are not on screen: a hidden button can be clicked, and a missing view or activity crashes. A step should work only on what a real user could see. Otherwise it should print one line and do nothing, so scripted runs and tests stay honest.

Right now `step` handles "back" by pressing back on the top dialog or activity. It handles "console:TEXT" by looking up `R.id.mainGameWeb` and firing a console message through the shadow's chrome client. Anything else goes to `view(step).performClick()`. None of these paths checks visibility. A GONE button such as `btn_opt_out` for group 1 still gets clicked, and a view that cannot be found throws a null pointer instead of reporting anything. So a test can pass by doing things no user could do.

I'll resolve one target per step. For back it is the top window's decor view, for console it is the web view, and otherwise it is `view(step)`. If `top()` is null, or the target is null or not `isShown()`, I print "nothing on screen for the step " plus the step and skip the action. `settle()` still runs either way. Going through `isShown` covers hidden ancestors as well as the view itself.

Tests that relied on hidden views need changing. The home test that clicks manage-data probably has to move to group 2 with consent already set. The consent test should assert that `btn_opt_out` is not shown for group 1.